The metadata-driven SAML configuration class spells out `java.security.cert.X509Certificate` in full at every use: the two key-material getters, the comparator that picks the newest certificate, the helper that collects certificates by usage type, and the cast after parsing. This makes long lines in code that has no ambiguity about which certificate type it means, and it is harder to read and review. I want the class to refer to the JDK certificate type by its simple name. Behaviour, selection rules and public signatures must stay exactly as they are.

Today the anonymous key-material object returned by this configuration class has two overrides. `getSamlResponseSignatureValidatingCertificate` and `getSamlRequestEncryptionCertificate` each enter a `synchronized (this)` block, then call `getCertificatesFromMetadataByUsageType` with `UsageType.SIGNING` or `UsageType.ENCRYPTION`. They take the maximum by `getNotBefore` and handle the empty `Optional`. The helper keeps only key descriptors whose use matches the requested type. It decodes each value with the MIME Base64 decoder, parses it through `KeystoreLoader.loadX509Certificate`, casts the result to the certificate type, and throws a `SamlConfigurationException` with "Could not parse certificate from metadata" if parsing yields nothing. Every one of these places writes the certificate type with its full package.

Nothing here is broken. The need is readability. The fully qualified name suggests a clash with another `X509Certificate` on the class path, such as an XML-signature model type. I still need to check whether one is actually imported in this file. If one is, and the class still uses it, the short name would bind to the wrong type. In that case I would keep the qualification or qualify the other type instead. If no such import remains, the JDK type is the only certificate type the class deals with, and the short name is clearer.

My approach is to add an import of `java.security.cert.X509Certificate` and use the simple name in the return types of both overrides, the `Optional` locals, the `Comparator.comparing` method reference, the helper's return type, the `ArrayList` of parsed certificates, and the cast. I prefer this to a local type alias or a wrapper. Java has no aliases, and a wrapper would change signatures that implement the interface. The erasure and the runtime types are identical, so the method signatures seen by the interface and by callers do not change. A related small tidy-up elsewhere, where the encrypted data is returned directly instead of through a temporary local, is of the same kind.

Edge cases are all about name resolution. A leftover import of a different `X509Certificate` makes the short name ambiguous or wrong. That would show up as a compile error at the two clashing import declarations, so the compiler catches it. The tie-breaking rule stays the same, because `Stream.max` keeps the first maximal element, and that rule is written in a comment. The empty-list exception path and the parse-failure path are untouched too. I should also check whether the cast after `loadX509Certificate` is still needed. It probably is, if that method returns the general `Certificate` type. Since I am only renaming, I leave it.

Tests should already cover the behaviour. They should pin down that the signing and encryption getters return the certificate with the latest notBefore, and that on a tie the one listed first in the metadata is returned. When no certificate of the requested use exists, an exception should be thrown. Unparseable certificate bytes should produce a `SamlConfigurationException`. Those tests should pass unchanged, and the build compiling confirms that the simple name resolves to the JDK type.